NumberParser exposes two overloads that share the name "format": one takes a currency code and one does not, and they probably produce different text. Call sites read the same, so reviewers cannot tell which formatting a label gets. Make each call state its formatting, with unchanged output.

In FundraisingStateMapper, each suggested amount becomes a FundraisingPaymentUiModel.Amount. The object holds the raw amount, a label from NumberParser.format(amount, currency code) taken from applicationConfig, and the selection flag. The two-argument overload presumably groups digits and appends the currency. The one-argument overload, used in the product details, price and payment mappers, probably only groups digits. Because both are called "format", nothing at the call site shows which one runs. I would rather give each variant a name that describes its output than rely on comments or argument count. I'll name them formatGroupedWithSuffix and formatGrouped.

This is a rename only, so the label text must stay exactly the same. Every caller has to move to the new names, including CartMapper, CheckoutStateMapper, OrderMapper3, PaymentFlowLauncher, ProductDetailsMapper4 and PriceMapper2. Other call sites still need a search. A test should pin the fundraising amount labels, such as a large value with grouping and the currency suffix, and check that the selected flag and raw amount pass through unchanged.